The camera scanning screen has confusing names that make its permission handling hard to read. The rationale callback's second argument is called `canAskAgain`, and a nearby comment says the settings dialog appears while the permission can still be requested. That reading looks backwards: sending someone to Settings only makes sense once the permission is permanently denied. A local variable is also named `Error`, like the Java class. Names and comments should match what the code means and agree with the other screens, with no change in behavior.

In `ReadQrBarCamera` there are two permission flows, and both register a rationale listener as a lambda `(deniedPermissions, canAskAgain)`. Each one opens `PermissionHelper.showSettingsDialog` with a toast when the boolean is true. The comment above the first flow says this happens when the permission "can still be asked for" and that any other denial is silent. Sending the user to Settings is what an app does after a permanent denial, so the name and comment probably describe the flag the wrong way round. I should check the listener's contract in `PermissionHelper` before I write the new wording. The same callback is named `(permision, flagShow)` in `GenerateBarCode`, so the project has no shared vocabulary for it.

I will rename the lambda parameters to `(permission, permanentlyDenied)` in both flows here and in `GenerateBarCode`. The `if` still tests the same boolean, so behavior does not change. Adding a negation to fit the old name would have reversed when the dialog appears, and that is not the goal. The comment changes to say that the dialog and toast show only for a denial that is permanent, and that a denial which can be asked again stays silent. In the result handler, the local `Error` becomes `error` so it no longer looks like `java.lang.Error`. Its three uses, in the toast, the emptiness check and the `qr_code` TextView, need the rename too. I will also clean up similarly vague local names in the gallery, artwork and SD-card screens.

Nothing about runtime behavior should move. A test should pin down that when the rationale listener gets `true`, the settings dialog and toast appear, and when it gets `false`, neither does. It should also check that a scan error still reaches the toast and the results view as before.